The ItemAlbumBinding class, and similar binding classes, passes the item_album layout to its inflate and bind factories as a bare integer rather than as the named layout resource. If resource IDs are renumbered, these factories could silently inflate or check against the wrong layout. The layout should be referenced by name so it always resolves to item_album.

Right now ItemAlbumBinding's three factories all pass the literal 2131493043 as the layout ID. Two are inflate overloads: one takes a root and attachToRoot, and one is a deprecated overload that passes a null root and false. The third is the deprecated bind. Nothing ties that number to item_album except convention. The IDs in the generated R class can shift whenever resources are added or removed. A stale literal would then point inflateInternal and bind at some other layout, and the compiler would not catch it. I'll replace the literal with R.layout.item_album in all three places and import com.oblalio.frewu.R. I'm not adding a local constant or a comment that maps the number to the name, because that still duplicates what R already provides.

The same pattern appears in sibling bindings such as OrderItemBinding, MineItemBinding, HomeLoadingBinding and the activity and fragment bindings, so I'll treat them the same way. Where a comment only explained the magic number, I'll drop it. The other binding classes probably need a look for leftover literals too. A test should check that each factory inflates item_album, so that a stray number would fail it.